The password check coroutine crashes when the auth status query returns a null status, or when the account loader returns no account. Both cases are legitimate. A null status should simply mean no unlock prompt is offered, and a null load should be cached as the comment already describes, not throw.

Right now `status.value()` is cast to the non-null `AuthStatus` before the `!is AuthRequired` check, so a null value throws at the cast instead of reaching the check. The only thing the check asks is whether the status is `AuthRequired`. A nullable cast fixes this: null is not `AuthRequired`, so it falls into the branch where the prompt is null, which is the behavior we want. The same pattern shows up in the loading branch. `AccountLoader.load(...)` is cast to `AccountDetails`, but the comment just after it says the result is stored even when null so that a null load is cached and not retried. A non-null cast makes that path unreachable.

Casting to the nullable types is the smallest change that matches the code's stated intent. Wrapping these calls in a try/catch would hide real type mismatches, and I want a wrong non-null type to keep failing. The code after the cast should already accept null for `loaded`, but I still need to check that wherever it ends up. Tests should cover two cases. A null status should give a null prompt without reading `unlockSettings.enabled`. A null account load should be stored and should not trigger a second `AccountLoader.load` call on a later run.